LoadMessagesTask keeps the page number it is given in a field called `start`, even though its own comment says the value is a page number. The name invites readers to treat it as an offset, so it should say what it holds, with no change in behaviour.

Today LoadMessagesTask takes an int called `start`, stores it, and passes it as the first argument to ChatApi.getChatRecode along with count, the user id, owner.host and owner.port. The javadoc on the field already says it holds the page number passed to loadMessages, so the name contradicts the doc. In RoomManager, `start` is an offset into the local database. Using the same word for a remote page index is an easy way to mix the two up. I rename the field and the constructor parameter to `page` and update the use in run(). I am not touching the doc or the call order.

This is part of a wider naming cleanup across the project, but here it is purely a rename. The field is package-private, so anything else in the package that reads `task.start` has to change as well. ChatRecordCallback probably does and still needs a look. A test only has to pin down that run() still passes the constructor's page and count to getChatRecode unchanged.